The train order fill-in screen misbehaves when stored data is missing. If the saved "trainFee" value is empty or not a number, parsing it throws; the only handler is an outer catch, so the rest of the details setup, including the online seat selection check, never runs. Tapping the cost center row with no cost center id crashes the app. A bad fee should be logged without breaking the screen, and a tap with no known cost center id should do nothing rather than crash.

When the details load, the code builds trainFee with new BigDecimal on the string from SharedPreferencesUtils.getUserLogoData for "trainFee". The comment there says an empty or non-numeric value throws and that the catch block above handles it. That outer catch also swallows everything after the parse: the G/D/C substring test on response.getTrainCode() and whatever follows it. So one bad stored value quietly drops the seat selection setup. In the orderwrite_costcenterlay click, costCenterId goes straight into Long.parseLong to preselect in SeatsDialog. The comment notes that nothing inside the click catches the exception, so a null or empty id kills the app.

For the fee, I wrap just the BigDecimal construction in its own try, catch NumberFormatException, and log it with FeibaLog.e. This keeps the outer handler for real failures and lets the train code check run. I'm not adding a default fee: trainFee keeps its previous value, probably null, and I still need to check that later reads of trainFee cope with that. For the cost center I guard the dialog with TextUtils.isEmpty(costCenterId), which covers both null and empty. Then the tap is a no-op, and the isClickable/ToastUtils branch stays as it is. I'm not catching around parseLong here. The comment says costCenterId should hold a numeric string, and the failure being fixed is the missing id. A non-empty id that isn't numeric would still throw, so that needs a separate look.

Tests should check three things. An empty or non-numeric trainFee still lets the seat-selection branch run for codes with and without G, D or C. A tap on the cost center row with a null or empty costCenterId neither crashes nor opens the dialog. A valid numeric id still opens the dialog preselected, and picking a cost center updates costCenterId, costCenterName and orderwrite_costcentcell.